When the server connection drops during play, the client should show the retry dialog and leave the world. When the retry timer runs out, it should log back in on its own and return the player to the game screen as the same character. Today the session stays stale after a disconnect and the client does not get back into play.

At present HandlerFactory is a shell. Its accessors return null, isConnected and isReady return false, and reset, flush and chatStatus do nothing. On a lost socket, Connection.lost closes the connection and calls ServerSession.sendLogicRequest when the connection was up, but ServerConnection.inWorld is not cleared, so the client still believes it is in the world. Account.current is null and ready() records nothing. I am making HandlerFactory a real singleton over Connection.getInstance(). isReady will mean connected and inWorld, and reset will close the connection and leave the world. lost() will clear inWorld. sendLogin will call GameClient2.checkLocalStorage first so that a login after a disconnect reopens the connection. That is simpler than making every caller reconnect before it logs in. Account.current gets a default instance, and ready() stamps the current seconds.

The test closes the private socket by reflection through close3. It then waits for three things together: ServerSession.sending, a pendingDialog, and inWorld false. Next it forces ServerSession.sendDeadline to now, which stands for the 30 s retry timer expiring. Finally it asserts that the client is in the world and connected, that the current screen is the game screen, and that the player is still "hiep".